The scroll-to-top button in ScrollToTopView misbehaves while the list is scrolled at the top: every scroll callback there replays its bounce animation. It should animate once to hide, then stay hidden while the user keeps scrolling near the top, mirroring how it behaves further down.

In the RecyclerView's onScrolled listener, I check findFirstCompletelyVisibleItemPosition on the LinearLayoutManager. When that position is above 0, animateBounce runs only if visible is true, so it fires once. In the else branch, though, animateBounce runs unconditionally. The existing comment says each of those calls starts a new animator and flips visible. So near the top the button keeps toggling and re-animating on every scroll event. That is the cause of the stutter.

The fix is to make the else branch symmetric: guard it with !visible so the animation fires only for the transition it represents. I'm keeping animateBounce itself untouched rather than adding debouncing inside it, since the state flag already carries the needed information. I also update the comment to describe both branches. A test should scroll repeatedly at position 0 and assert that animateBounce triggers once and that visible stops flipping. It should do the same above 0.